The MSP-cooperative controller identifies its queue and its notification kinds with bare numbers. These are 61 for the system provider, 1 and 2 for activation and notification, and 3 in the recovery dequeue check. The same kind of hard-coded values are spread across the other system controllers too (MSP, MVNO, GISP, DBCFX). No one can tell from the code what a number means, and a mismatch between the value used to enqueue and the one used to empty or dequeue would go unnoticed. The meaning of these codes should be stated in one shared place. The runtime values must stay exactly the same.

Today MSPCoopController returns 61 from getNotificationSystemProvider and passes 61 again to svuotaCoda when recovery starts. It returns 1 and 2 from getNotificationTypeAttivazione and getNotificationTypeNotifica. In scodaPerRecovery it compares notificationtype with 3 before it deletes the end-of-credit-transfer record through MnpMspcoopEndTcOutDAO. Each of these literals stands on its own. If the provider number changed in one method and not in the other, the recovery would empty the wrong queue.

The shared NotificationMessageIF interface in mnp.objects already sits next to NotificationMessage, so that is where I would put named codes per system. For this class I need SystemProvider_MSPCOOP, NotificationType_MSPCOOP_Attivazione, NotificationType_MSPCOOP_Notifica and NotificationType_MSPCOOP_EndTc_Notifica, plus an import of NotificationMessageIF. I could instead have svuotaCoda call getNotificationSystemProvider(). That would tie the two calls in this class together, but it would not name type 3 or help the other controllers. This class already uses SystemControllerIF.SystemProvider_MSPCOOP as a named interface constant, so an interface constant fits the existing style. Notification types overlap between systems (MSP also uses 1 and 2), so the names have to carry the system prefix, not a single generic "Attivazione".

The constant values must match the old literals exactly: 61, 1, 2, 3 here. For the other controllers they are 60 and 1 through 5 for MSP, 11 for MVNO, 90 for GISP and 20 for DBCFX. Messages already queued or stored carry these numbers. MSPController, MvnoController, GispController and DBCFXController get the same treatment. A test should check that each constant equals its former literal. It should also check that the MSPCoop controller's getNotificationSystemProvider, getNotificationTypeAttivazione and getNotificationTypeNotifica return 61, 1 and 2. Finally, scodaPerRecovery should still delete the MnpMspcoopEndTcOut only for type 3.